The helper that moves the auth view model into the signed-out state no longer fits the current sign-in state model. It still uses the old unauthorized state and the old publishing call. It should publish the anonymous state so both LiveData and flow observers see the sign-out.

Right now `StateUpdateLambda` holds an `AuthState.UnauthorizedState` and sends it through `viewModel.userStateData.publish`. It then sets `userStateFlow.value` and runs the callback, either through the `MainThreadPoster` when one is given or directly. The sign-in model has moved on. `User` is now an alias for the authorized state, and the sibling `EventEmitLambda` writes to `userStateLiveData.postValue` and `userStateFlow` directly. So this class should take and pass on the anonymous state, and its callback type should follow. The callers that build it with the old state type probably need updating too.

I use `postValue` rather than setting the value directly because `update` may run off the main thread. The catch is that `postValue` is delivered later, so LiveData observers can see the state after the flow and after a directly run callback. Several quick posts may also collapse into one. A test should check that one `update` puts the same anonymous state into both the LiveData and the flow. It should also check that the callback gets that state and the user, both through a poster and without one.